Splash exposes its billing manager through an accessor pair named getAdLoader/setAdLoader. The name suggests an ad component, but the object is a BillingManager. That misleads anyone reading the splash and ad tests. The accessor should be named for what it really holds, with callers and tests updated to match.

In Splash, the property typed as BillingManager is reached through getAdLoader and setAdLoader. The tests use it that way. The splash test keeps the result in a variable already called billing and checks that a second initializeMobileAdsSdk call hands back the same instance. The library test builds a BillingManager with GlobalScope, passes it to setAdLoader, and then changes its subscription details through getAdLoader. The name and the type disagree. That makes the property easy to mix up with the ad-loading code nearby, such as appOpenAdManager.

I want to rename the property itself so the accessors become getBillingManager and setBillingManager. Adding aliases would leave two names for one thing. Other files that touch the property, such as ScreenValueProvider or the billing setup in Splash, probably need the same rename, so I still have to search the whole project for them. The tests should keep their meaning and only change names. The same instance must survive a repeated SDK init, and the offer provider must flip to true only once a subscription detail entry is present.